RsaCipher can't decrypt: whatever mode the caller asks for, it sets up the engine for encryption. It also ignores the caller's input offset and always reads from the start of the array. Callers working with a slice of a larger buffer, or decrypting, get wrong results. Both arguments should be honoured.

Right now init creates an RsaCore if needed and always calls engine.init(true, prms), so the forEncryption argument is dropped. encrypt passes 0 instead of inOff to decodeInput. RsaCore's modPow uses whatever exponent the key holds, so the math is the same either way. But encodeOutput reads the mode flag. When encrypting, it left-pads to the modulus byte length. Otherwise it returns just the unsigned bytes. So decrypting today yields padded output, and any input not at offset 0 is read from the wrong place. The fix is to pass forEncryption and inOff straight through. Nothing else in RsaCore needs to change, because decodeInput already copies from inOff.

The method is still called encrypt even when decrypting. I'll keep the name rather than split it, so callers don't change. Tests should check a round trip with a public key and then a private key. They should also check that a nonzero inOff picks the right slice, and that decrypted output has no leading zero padding.